Several fields in the game class carry names that say nothing true about what they hold. The current scene's step is called adviceTimer, and the spoon-pick phase is called activeTimer. Readers of the tests and of the test host are misled about what they wait on and reset. These fields should carry names that match their meaning, so that tests read clearly.

The game class documents its step field as "the current scene's step; a scene move sets it to the step given with the move", yet the field is named adviceTimer. The test host waits for currentScene == 300 with that field at 101 to know the garden is built. In rebuildGarden it sets the field to 100 and waits for 101, and it puts its value in the "no garden" assertion message. All of that reads as if it were timing advice. During teardown, the host also zeroes a SpoonPickState field called activeTimer, which probably holds a pick phase and not a timer. I am renaming these at the source, together with the other misleading shared fields (petMenu, background, the help-page tables and so on). This helper therefore has to follow the new names sceneStep and pickPhase.

This is a pure rename. The conditions and numbers stay the same: 300, 101, 100, the 30000 and 5000 limits, and the 500 settle run. Other tests that use these fields, such as the fortune and start tests, need the same update. I'll also check for any reflective lookups by field name, because a string name would not fail at compile time. The existing tests should pass unchanged in behaviour, and that is the check.